The in-progress inspection list fragment does not build against the real libraries. It imports OnLoadMoreListener and Subscribe from a placeholder package instead of the BaseRecyclerViewAdapterHelper and greenrobot EventBus packages. It also calls adapter methods that don't exist, notifyDataChanged and setLoadMoreEnabled. The sibling order fragments are being brought onto the real adapter and EventBus APIs. This fragment needs the same treatment so the module compiles and paging, filtering and refresh keep behaving as they do now.

Right now InspectioningFragment imports OnLoadMoreListener and Subscribe from the `unnamed` package. The BaseRecyclerViewAdapterHelper load-more module expects com.chad.library.adapter.base.listener.OnLoadMoreListener, and EventBus only recognises org.greenrobot.eventbus.Subscribe. Its paging and filter code calls adapter.notifyDataChanged() in several places, and filterData calls getLoadMoreModule().setLoadMoreEnabled(true). Neither is a method on the RecyclerView adapter or its load-more module. The real names are notifyDataSetChanged and setEnableLoadMore. The other fragments (MyOrderEngFragment, NotTimeOutOrderFragment, TimeOutOrderFragment) are moving to exactly these library names, so I'm aligning this file with them rather than adding shim methods or wrapper types in the placeholder package.

The fix is purely a rename. I import the two types from their real packages and swap in notifyDataSetChanged and setEnableLoadMore. Control flow stays as it is. The append path still compares the current row count with total before advancing the page. The first-page path still only calls loadMoreComplete when total is 20 or less. filterData still returns early for filterType -1, and otherwise picks mylist0 or mylist1. Other `unnamed` imports such as EventBus, HttpCallback and OnItemClickListener stay put; whether they resolve probably still needs a look, but that is outside this change. The same goes for any @Subscribe handler further down: with the real import it will bind to greenrobot, and the fragment's register/unregister calls should be checked.

For testing, a build that compiles is the main check. Beyond that, I'd verify that a first page with total at or below 20 completes load-more, that scrolling past 20 rows fetches the next page, and that switching filters redraws the list with load-more still enabled.